The amount entry screen misbehaves in several ways. Only the ordinary amount kind should follow the user's "show decimals" preference. Every other kind should always edit with two decimals, but today they all follow the setting. For the kind that zeroes the stored balance before editing, cancelling leaves that balance at zero instead of putting the old value back. In the integer-only layout the cursor can move one position too far left. After confirming in one branch, the user lands on an item menu instead of returning to the detail list. All of this loses data or leaves the user on the wrong screen.

In the constructor, twoDecimals comes straight from isShowDecimals(). That is true for every kind, even though the comment right after it says only kind 0 should follow the setting. The fix is to force two decimals whenever kind != 0. That keeps the user's choice for plain amounts and makes the other editors use the two-decimal layout the comment describes. For kind 5, the constructor saves the current balance in savedText and then zeroes the stored balance. confirm() writes savedText back, but the cancelCommand branch only calls goBack(). Backing out therefore wipes the balance. I'll make cancel restore it with FixedPoint.parse(savedText) when kind == 5, which mirrors what confirm() does, and I'll update the constructor comment so it mentions both paths. The restore has to happen before goBack() so the previous screen shows the real value.

In the integer-only layout (fracBoundary 0, maxLength 9, maxDecimals 0), minCursor is 0. Raising it to 1 probably keeps the cursor from stepping onto a position that isn't an editable digit. I still need to check how the paint and key-handling code use minCursor and whether the two-decimal branch already starts at 1.

In confirm(), the branch that calls setLastModified pops the current screen and then calls navigateTo(new ItemMenu(transaction)). That sends the user to an item menu rather than back to the list for this kind and account. It also pushes a new page each time. I'll use MoneyManager2's display(new DetailList(kind, account)) instead, as the export wizard does to avoid stacking pages.

Tests should cover several paths. Confirming a kind-5 edit keeps the typed value out of the balance, and cancelling a kind-5 edit restores the original balance. A non-zero kind edits with two decimals even when the setting is off, and kind 0 still follows the setting. The integer layout cursor can't go below 1. Confirming the setLastModified branch leaves a DetailList on screen with no extra page on the back stack.